The error-reporting helper in StringUtils crashes or silently fails when it is called from a background thread, such as a network callback. It shows toasts for server errors, connection errors, empty-message internal errors and other messages. Whatever thread reports the error, the user should still see the toast.

Right now this method picks a toast based on the error. HTTP 500, HTTP 502 and SSLHandshakeException give server_error. UnknownHostException and SocketTimeoutException give connection_error. An empty message gives internal_error, and anything else shows the raw message. Each branch calls Toast.makeText(...).show() directly on the calling thread. Callers probably include network or RxJava error handlers running off the main thread, where a thread without a Looper cannot create a Toast. That is most likely the failure.

I will wrap each of these four calls in a post to a Handler on Looper.getMainLooper(). That works from any thread without changing callers, and it also works for callers already on the main thread. I am not adding a runOnUiThread approach because the method only has a Context, not an Activity. The lambdas capture context and message, so both must be effectively final; that needs checking, along with the Handler and Looper imports. The earlier branch before HTTP 500 still needs a look for the same issue. A test should call this method from a background thread and check that a toast appears without an exception.